The request and response classes that are turned into JSON mark their fields with annotations from package n6 whose names, c_2 and a_2, are unclear. A reader cannot tell from them how a field maps to its JSON key, and tooling familiar with Gson does not recognise them. Every JSON model should use Gson's own annotations, starting with StockDispatchPost. The wire names must stay exactly as they are today so nothing the server sees changes.

In StockDispatchPost, every field carries @c_2 with a string that matches its JSON key. That covers userId, comments, products and pranthId, plus the nested ProductsItem and ProductBatchesItem fields such as bookingItemId, productBatches, producerId and expiryDate. The class Javadoc notes that these fields carry only c_2, while the other request classes also carry a_2. From how the classes use them, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. I want the model to use SerializedName and Expose directly.

I map the annotations one to one. Each c_2 becomes SerializedName with an identical string, and each a_2 becomes Expose. StockDispatchPost gets no Expose, because adding one would change how it serialises if the Gson instance excludes unexposed fields, and that is outside this task. Whether any builder does that still needs a look. I also update the Javadoc so it names SerializedName instead of c_2. Odd spellings in other models, such as dateOfActualReciet and receievingStoreId, stay untouched because they are wire names. FulfilledRequest is Serializable with no serialVersionUID, but its field names and types stay the same, so its default UID is probably unaffected. The same swap goes through the other POJOs, and I still need to check for any remaining users of n6 before those classes can be dropped.

A test should serialise a filled StockDispatchPost, including nested products and batches, and assert the exact JSON keys. It should also deserialise a sample payload back into the object, so any typo in a key string fails.